The parameter names and Javadoc in the config DAO interface no longer match what the queries really filter on. Generic names like id, createDate, configType, alarm and alarming hide that the methods take a device id and config time, a device type, and an expiry flag. The names and Chinese doc comments should say what each argument means, so callers pass the right values.

ConfigDao declares loadConfigWithTempHum(String id, String createDate), loadConfigsByType(int configType), loadRealtimeAlarms(boolean alarm) and loadAlarmingConfigs(boolean alarming). The doc comments repeat those vague meanings ("配置类型", "报警字段"). From what the queries filter on, the string pair is really a device id and a configuration time, the int is a device type, and both boolean flags mean whether a config has expired. Anyone reading only the interface could pass a record id, or read the boolean as "is alarming" and invert the logic.

I am renaming the parameters to deviceId, configTime, deviceType and isExpired, and updating the @param text and the summary line to "根据设备类型查询" to match. I am only renaming, not changing signatures. Types and order stay the same, so Java callers and implementations still compile. One thing still needs a look: if a MyBatis mapper XML binds these by parameter name without @Param, the placeholders there may need the new names. Tests should confirm each query still returns the same rows for the same arguments.